Kotlin callers still reach singletons through Java-style getter calls such as `Track.getInstance()` instead of property access. The event fan-out methods in the companion of `Track` should read the singleton as a property, matching how the rest of the codebase now accesses providers, so the call sites stay consistent.

Right now every companion method on `Track` (`state`, `screenView`, `action`, `timerStart`, `timerEnd`) fetches the singleton with `Track.getInstance()` and then iterates `trackers`, calling the matching method on each one synchronously, in set iteration order. The same getter-call pattern appears across the project: `PersistenceProvider`, `SoundPlayer`, `MscoImageProvider`, `ConnectivityRepositoryProvider` and others. Those call sites are moving to property-style access like `.instance`, `.lifecycleOwner`, `.context` and `.repository`. So `Track` should read `Track.instance` to match. That only works if `Track` exposes an `instance` property, which I still need to check in the part of the file that declares it.

The dispatch logic itself stays as it is. Same iteration, same synchronous calls, same `@JvmStatic` and visibility modifiers. Only the accessor changes. Java callers that use `getInstance()` would still compile against a Kotlin property's generated getter, as long as it is named `instance`. A test that registers a fake `Tracker` and checks that each event reaches it in order should keep passing without any edits.